The signature form item loads its fixed signature image and checks whether a required entry is filled through calls with opaque short names, such as `e.h.a.t.d().e(...)` and `e.a.a.a.a.l(...)`. Nobody can tell what they do without digging. The same opaque calls show up in the other form item views. This code should read in terms of the real image-loading library and a named text helper, with behaviour kept the same, so it can be maintained.

In `setFixedSignImage`, the code stores the URL and then builds an image request through a chain with opaque names. It calls `e(R.drawable.img_default)`, `a(R.drawable.img_error)` and `d(...)` with two `e.h.a.q` constants, then `c(signImageView, null)`. The pattern matches a Picasso request: load, placeholder, error, memory policy, into. The other form views being reworked at the same time probably use the same chain, so I am mapping it onto `Picasso.get().load(...)` with `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into`. I am keeping the local variable and the call order, so the behaviour stays the same. The no-cache policy matters because a fixed signature can change at the same URL.

In `isValid`, the call `e.a.a.a.a.l(nameEdit) > 0` is a length check on the name field. I am replacing it with `StringUtils.length(nameEdit)`, the same helper the number and phone items use. The condition keeps the `nameEdit != null` guard, the `> 0` bound and the `signImage != null` check. This file needs new imports for `StringUtils`, `MemoryPolicy`, `Picasso` and `RequestCreator`. I still need to confirm that `StringUtils.length` treats empty and null text the same way the old helper did. A test should pin down that a required item with an empty name, or with no drawn signature, is not counted as filled.